Inserting an emoticon into a Twitter reply that already has text does not work. The insertion point is taken from the field's maximum length, not from where the user is typing. The emoticon should go in at the caret, so users can add icons to their messages.

In ChatScreen, the emoticon-insert branches for the diary tab, the Twitter content tab and the Facebook chat modes split the existing text at inputField.getMaxLength(). For a short message like "@sari halo setuju", that index probably lies past the end of the text, so the substring call fails or misplaces the icon. pageSize is also set from the max length. The right split point is the caret, inputField.getItem().getCaretPos(), and pageSize should follow it too. The branch for empty (null) text already just sets the icon and can stay as it is.

I want the Twitter test to pin this down inside the existing retweet flow. After typing "setuju", it opens "Sisipkan Ikon", waits for the EmoticonPicker, moves right once and fires, then checks that ChatScreen is back. Since the caret sits at the end, the sent tweet must read "@sari halo setuju:(" in the tab. The same fix should be applied to the Facebook branch and checked there as well.